The date validator in DateTimeUtil, isValidDate, accepts only full 17-digit yyyyMMddHHmmssSSS timestamps. Callers also hold plain 8-digit yyyyMMdd dates. These get rejected even when they are real calendar days. The check should accept either form, and still reject impossible dates such as "20240230".

Right now isValidDate gives up unless the string matches exactly seventeen digits. It then parses the string with a non-lenient SimpleDateFormat on the full "yyyyMMddHHmmssSSS" pattern, using Locale.KOREA. A well-formed "20240115" therefore fails at the regex before any calendar check happens. I'll widen the regex to allow eight or seventeen digits. I'll build the format by cutting the full pattern down to the input's length, so eight digits gives "yyyyMMdd" and seventeen keeps the full pattern. This avoids a second format string or a branch. It only works because the regex allows just those two lengths, and at length 8 the cut lands cleanly on the day field.

Strict parsing still rejects February 30 and month 13 in both forms. Null still returns false, and lengths like 14 still fail the regex. Tests should check that "20240229" passes, "20230229" and "20240230" fail, that a valid 17-digit value still passes, and that 14-digit input is rejected. Callers that relied on 8-digit input being refused probably need a look.